Clearing the selected category in the search filter can crash or deselect the wrong card. Today it assumes the list's child at the category's index is that category's card. That breaks when the list is scrolled, when the item isn't laid out, or when the category isn't in the list at all. Clearing should never crash and should only unhighlight the correct card when it is on screen.

Right now the click listener takes categories.indexOf(category) and passes it straight to ViewGroupKt.get on the RecyclerView. It binds that child with DataBindingUtil and casts it to ItemCardBinding3 to clear the selected state on containerLayout and labelText. Child indices of a RecyclerView are not adapter positions. Once the list scrolls or recycles, the child at that index is some other card, or there is no child there at all. When indexOf returns -1, get is asked for an invalid index, which probably throws.

I'll map the adapter position to its view through findViewHolderForAdapterPosition instead. I'll guard position >= 0 before the lookup. If no holder comes back, meaning the item isn't currently laid out, I skip the visual reset. fragment.selectedCategory is still set to null either way, so state stays correct. An offscreen card probably picks up its look from the adapter's binding later, and that bind logic still needs a look. selectedRadius handling stays as it is. Tests should cover a category not in the list, one scrolled offscreen (no crash), and one visible (only its card deselected).